When the opponent's life drops to zero more than once in the same match, for example through a second hit landing in the same frame and pushing it negative, each report counts another win. A match should add exactly one to the stored win count, whatever happens after it ends.

Today, in Surface_battle, the enemy life handler calls gamesingleton.sendWin() whenever life <= 0. The win counter on achievement 1000 is updated outside the _gameEnd guard, so every call that reaches it adds a win. That includes calls made after the match is already over. A LIFE/0 followed by LIFE/-4 therefore records two wins.

I could move the counter update inside the _gameEnd guard. But that block also holds other end-of-match handling, and I would rather not reshuffle it. The smaller fix is at the source: only call sendWin when life <= 0 and _gameEnd is still false. I also want to update the comment above the counter so it no longer describes every call as adding a win. I still need to confirm that _gameEnd is set by the first win, before a second life update arrives.

In BattleTest, I send LIFE/0 and then LIFE/-4. The wait becomes "score > 0" so it does not stall if the score goes past 1. After the lobby returns, the test checks that the score is exactly 1.